This class still refers to the old global effect kind when a script op spawns a sound effect. It also still refers to the old drawable archive field when it writes archive file counts into the report buffer. The rest of the client now uses a single shared effect-kind value and a renamed model archive handle. This class needs to follow them so it builds and behaves the same as its siblings.

Right now the script handler pops three ints and calls IndexedCache.curveOwner.spawnEffectAt with EffectKind.GLOBAL. It passes first, second, a fixed 255, the KIND_THREE mask, TargetMode.NONE, null position, 256 and third. The report writer writes a byte per archive file count, one of them taken from ArchiveSlots.drawableArchive. The sibling handlers in LocDefinitionLoader, LookupTable, TileCoord and client are all moving their spawnEffectAt and createSpriteFull calls to the kind held on CameraResetter. That includes the positional call in client that used EffectKind.AREA. So the EffectKind constants are probably going away, and the drawable archive field is probably being renamed to the models slot on ArchiveSlots. I still need to confirm both.

I swap only the references and keep every other argument and the byte order untouched. The stack reads, the 255/256 constants and the mask call stay the same. The getFileCount call keeps its argument and the byte keeps its slot between the indexed archive count and the fs count. Other users of drawableArchive or EffectKind elsewhere need the same treatment. A test should check that the script op still spawns with the shared kind and the same values. It should also check that the report byte in that slot still equals the model archive's file count.